Reading numeric cells back as text gives wrong results for large and tiny numbers. A cell holding 12345678.9 comes back with a long run of extra trailing digits instead of "12345678.9". Separately, creating a second sheet with a title renames the first sheet instead of naming the new one. Numbers should read back exactly as typed, and each sheet should get its own title.

In the numeric branch of the cell reader, cellValue.toString() is used unless it contains "E". When it does, the code builds new BigDecimal(cellValue.doubleValue()). That constructor takes the exact binary value of the double, so 12345678.9 turns into the full binary expansion rather than the short decimal the user typed. I'll build the BigDecimal from the string cellContent instead, which keeps exactly the shortest digits that Double.toString chose. I'll also switch to toPlainString(), because BigDecimal.toString() can itself fall back to exponent form, and small values below 1e-3 also hit this branch. So 1.5E-5 should come out as "0.000015". Zero is handled earlier, and values without an "E" keep their ".0" suffix ("3.0"), so nothing else in that path changes. The comment needs updating to mention the small-number case.

createSheet takes a sheetIndex but always calls setSheetName(0, ...). Any sheet after the first therefore overwrites the first sheet's name and keeps its own default name. The fix is to pass sheetIndex through, and the javadoc should say the index is 0-based. Callers that pass a wrong index probably need a look. The export test should pin the large value: a row with "12345678.9" must read back as "12345678.9", and the row count check moves down by one.